Across the chat and message DAO classes, local variables and parameters have unclear or leftover names such as `localselector`, `ql`, `_updateUserInfo` and `ids` for a list of messages. This makes the data-access code harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In DeletePersonalChatMessageTask.doInBackground, a Selector named `localselector` is built over PersonalChatMessage with a where on "id". It is passed to `findFirst`, and the loaded bean is handed to `delete`. The same `localselector` name appears in the add and get-all tasks. Listeners are called `ql` in PersonalChatDao, and a list of CircleMessage objects is called `ids`. None of these names say what the thing is. I rename the selector to `selector`, which matches CircleMessageDao and CreaterInfoDao. This is a pure rename. The query, the findFirst, the delete call and the DbException handling stay the same.

One edge case stays as it is: if no row matches, `findFirst` probably returns null and that is passed to `delete`. I am not touching that here. The sibling files get the same kind of rename: `listener` for `ql`, `messages` for `ids`, `stored` for `_updateUserInfo`. The javadoc @param tags need to follow. No test should change outcome. Existing delete tests should still show that deleting by id removes the row and returns true.